Calls to the StringUtils emptiness checks in this fragment wrap their arguments in raw Collection casts. The casts add noise and an unused import, and they weaken type checking. The calls should pass the typed lists directly, with the same behaviour.

Today DiscussionTabsFragment calls StringUtils.isEmpty((Collection) visibleTabs) when it decides whether to tag and bind the tab views once. It also calls StringUtils.isNotEmpty((Collection) fragments) before forwarding onOptionsItemSelected to the current page. The explicit cast to raw Collection probably exists to pick the Collection overload over the CharSequence one. Both arguments are already lists, though, so overload resolution should pick the Collection form without help. Dropping the cast then makes java.util.Collection unused, and I remove that import. Other classes have the same cast pattern, including ForumHomeFragment, ChatSettingsFragment, TKSearchContainerActivity and FeedFragment, so I clean them all up together. Where the argument is a String, I drop the (CharSequence) cast in the same way.

One risk is a call that is ambiguous without the cast, for example a null literal or an untyped Object. Both arguments here are typed fields, so that does not arise. The null and empty handling stays with StringUtils, and behaviour does not change. A compile check plus the existing tab-selection and options-menu flows are enough to confirm this.